Identifier usages are missing as postline hints in the editor. The code plugin never registers them because that wiring is parked until the daemon code builds. That code is now ready for this piece, so usages hints should appear again when the plugin starts.

CodePlugin's initialization calls a series of extension registrations: extractVariableExtensions, formatterExtensions, gotoSymbol, navigationActions and others. Several daemon-related entries are commented out with "joins when daemon builds" markers, both at the import and at the call site. identifierUsagesPostlineExt is one of them, so the usages postline extension is never installed. I want to enable only this one. It is probably the piece of the daemon UI package that now compiles on its own. I am leaving altEnterPopupView, documentationPopupView, problemsViewEntrypoint and registerAltEnterActionIds commented, along with the highlighting machinery, because I can't vouch for them yet.

The fix is to restore the import and the call in the same spot in the sequence, after gotoSymbol and before navigationActions. That keeps the ordering the comment placeholder implied. It takes no pluginScope argument, matching the commented form. The build setup probably also needs the daemon UI module (or that file) added as a dependency of this plugin; I need to check that. A test should confirm that after CodePlugin loads, the identifier usages postline extension is registered and produces hints for an identifier with usages.